The screens refresh each other through the deprecated LocalBroadcastManager. Because it is a process-wide singleton, the test helper that opens screens has to reset its private instance field by reflection before every test. Screens should refresh without that dependency, so tests stay isolated without reaching into library internals.

Today `OpenScreens.before()` uses reflection to null `LocalBroadcastManager`'s private `mInstance` field, so each test starts with a fresh broadcaster. Without that reset, screens left open by an earlier test would still answer this test's refresh broadcasts. The hack exists only because the screens' refresh path goes through that singleton. It is fragile: it depends on a private field name in a deprecated library. So I am moving the refresh mechanism in the screens off `LocalBroadcastManager`. With that done, the `before()` override, the import and the explanatory comment have no purpose, and the comment shrinks to "The screens a test opens, closed after it."

`after()` still pauses, stops and destroys every opened controller in reverse order, each inside `runCatching`. The new mechanism must drop a screen's listener when the screen is destroyed. Otherwise a shared registry would bring back the cross-test leak the reset used to hide. A test should open a screen, close it, and confirm it no longer reacts to a refresh fired later. The dependency declaration and any other users of `LocalBroadcastManager` probably need removing too, which still needs a look.